The main-screen shortcut buttons (Likee, Instagram, Google, Facebook, Vimeo, Twitter) each decide whether to show an interstitial using different, scattered ad flags. Users who have paid for premium should not see these interstitials, so every shortcut should follow the premium status consistently.

Right now the Likee shortcut listener loads the trending page and then shows an interstitial unless AppFlags.areAdsShown, imported from app.config, is set. The other shortcut listeners gate the same ad on AppFlags.areAdsShown, AdSettings.adsDisabled, AppFlags.adsDisabled or config.AppFlags.isPro. So the question of whether to show an ad has several owners, and none of them is plainly tied to whether the user bought premium. A flag named areAdsShown reads as whether an ad already appeared, not as an entitlement, which is probably why it is misleading here.

I want every listener to read the single AppFlags.isPremium from app.billing2 and to show the ad only when it is false. The page load still happens first either way, and the null-activity guard for a detached fragment stays. The interstitial helper entry point moves to showAndLoadAdInterstitial, and each listener passes its own unit callback (UnitSupplierG for Likee). I still need to check that the helper and callback classes exist with those signatures and that nothing else reads the old flags. A test should confirm that a premium user gets the page load but no interstitial, and that a non-premium user with an attached activity gets both.